When a new user is added in the offline case (value 0), the suggested user ID can duplicate an existing one. If a user with uuid 1001 is already on the device, 1001 is offered again. The new ID should always be higher than any existing ID in the 1001–9998 range.

In the value == 0 branch, maxValue starts at 1001. The loop over Constants.BF800DeviceConfiguration.getUsersOnDevices() only counts a uuid that is strictly greater than maxValue and below 9999. A user whose uuid is exactly 1001 is therefore skipped. If that user is the only one in range, maxValue stays at 1001 and the new user probably gets the same ID as the existing one.

Changing the lower comparison to >= fixes this. Each step still sets maxValue to uuid + 1, so a uuid equal to the current maxValue now pushes the result past it. The example in the comment (1003 and 1010 give 1011) still holds, and I'll reword the comment, which currently says "strictly above". The upper bound stays exclusive at 9999. With no users in range the result is still 1001. Tests should check three cases: only 1001 present gives 1002, the existing example gives 1011, and an empty list gives 1001.